The Valorant friend-group header still reaches the router and the app services through the old entry points: the route Router for opening pages and ServiceManager for service lookup. The rest of the codebase is moving off these, and they are already split across several Router packages and two lookup styles, so this header keeps the inconsistency alive. Please move it to the project's standard activity routing and service lookup. Nothing users see should change: the mood row, the mood-menu page it opens, and the CodeV rank entry and its tap target should behave exactly as they do now.

In this header, `bindMoodState` shows the mood row only when `showMood` is set and the dress-up service reports `hasSetMoodStatePermission()`. It then observes the current user's live data from the profile service, bound to `lifecycleOwner`. Tapping the row opens the fixed route "valaction://open_rn_transparent_page?bundle=ValorantMoodStateMenuPage". The rank block shows only when `showRank` is set and `IZoneMainUiService.curGameZone` is `GameZone.CodeV`. Its tap opens `data.intent` only when that string is not null or empty. Every service comes from `ServiceManager.findService`, and every navigation goes through `Router.get().open`.

The code works. The problem is the lack of a single entry point. Across the modules, the same job is done by `com.tencent.base.route.Router` with `get()`, by `com.tencent.base.route.api.Router` and `com.tencent.base.route.core.Router` with `getInstance()`, and by both `ServiceManager.findService` and `ServiceManager.get`. The other call sites are moving to `ActivityRouteManager.getInstance().jump(context, url)` and `ServiceLocator.getService(...)`, so I'll do the same here. I could just pick one of the existing Router variants, or add a local wrapper. Either would keep a path alive that everything else is leaving, and a wrapper would only hide the split. A direct swap at each call site is the smallest change and keeps each call with the same arguments.

Nullability is what I need to check. This file chains calls straight onto the lookup result, as in `.hasSetMoodStatePermission()`, `.getUserLiveData(...)` and `.curGameZone`, with no null check. Elsewhere, the campus header still guards `chatService` with `!= null` and `?.`. So I need to confirm that `ServiceLocator.getService` returns a type Kotlin lets me dereference without a compile error. I also need to know whether it throws or returns null when a service is not registered, and that this matches how `findService` behaved.

On the routing side, `jump` receives the header's `context`, which may not be an Activity. It still needs a look whether `jump` handles a non-Activity context, for example by adding the new-task flag, the way `open` probably did. The empty-intent guard in the rank click stays as it is, so an empty intent still does nothing. The mood route string stays byte-for-byte the same. The imports of `Router` and `ServiceManager` go away, and I should search this module for any remaining uses so the old entry points can be retired.

A test should cover four things. With the dress-up permission false, the mood container is `GONE`. With it true, tapping the container sends exactly the mood-menu URL to the route manager. Outside CodeV, the rank view is not set up. In CodeV, tapping it forwards a non-empty `data.intent` and makes no jump for an empty one. For this, the services returned by `ServiceLocator` need to be stubbed.